When a result handler records an exception while processing query rows (for example, a row it cannot read), both getRecords variants in QuickBaseUtil still return normally once the handler reports done. The caller gets a partial or empty list and never learns that the query failed. A handler-recorded error should fail the query with a QuickBaseAppException so callers can tell failure apart from an empty result. Separately, loading the properties file in the constructor should release the stream once it has been read.

Both getRecords methods spin on resultHandler.isDone() and then return resultHandler.getRecords(). The handler can record an exception through handleException, and done() probably still runs afterwards. So isDone() becomes true, and the recorded error is never checked. Callers see a normal return with whatever rows were collected. That silently hides a failed query.

After the wait loop in each method, I will check resultHandler.getException(). If it is non-null, I throw a QuickBaseAppException with the recorded exception as the cause. I put the check after the loop rather than making the loop exit early. The comments say the loop's visibility relies on the other thread finishing, and done() running is what makes the handler's state safe to read. Both the shorter and the longer getRecords need the check, since each has its own wait loop. getFirstRecord probably goes through one of them, but I still need to confirm that. I'll reuse the existing query error wording.

While in this file, I'll change the constructor to open the resource stream in a try-with-resources so it gets closed. A missing file still gives a null stream. Closing a null resource is skipped, so load still throws and is still wrapped as QuickBaseAppException, and the comment about that stays true.

The test should subclass TaskHandler so that handleRecordResult calls handleException with a QuickBaseException. It should then assert that QuickBaseAppException is thrown by both the short getRecords and the six-argument one.